Many activities have a private method called setupTitleBar that has nothing to do with the title bar. Here it switches to the empty view after a failed detail load. The misleading name makes the failure handling hard to follow, so each method should get a name that says what it actually does.

In InsuranceMonthEarnActivity, setupTitleBar is only called from the detail-request failure path, after the alert is shown. It checks whether orderData is still null. If it is, it makes emptyView visible and hides detailLayout. If an earlier detail request succeeded, orderData is set and the old content stays on screen. The name gives no hint of any of this. The field comment on orderData also refers to setupTitleBar, so it would mislead readers too. I'm renaming the method to showLoadFailure, updating the call site, and rewording the orderData comment to match. Behaviour stays the same.

The same misnamed helper exists in many other activities, and they do unrelated things there: reporting news ids, requesting user info, saving a note, initializing a list. One shared name won't fit them, so each one gets a name that matches its own body. The sibling detail activities, which all do the same empty-view swap, all take showLoadFailure. Because this is purely a rename, the only thing a test could pin down is the behaviour we already have. After a failure with no prior success, the empty view is visible and the detail layout is gone. After a failure that follows a success, the content is left as it was.